In the nearby-spots list, a spot whose summary is missing, or contains a bare percent sign like "100%好评", breaks the row instead of showing it. Such spots should still be listed. A missing summary should show as empty text, and text that cannot be URL-decoded should appear as it is.

In getView, ActivityAroundAdapter calls getJingDianJianJie().toString() and passes the result to URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught. A null summary throws a NullPointerException at toString(). A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, which is unchecked, and nothing catches it. Either way the row never gets built.

My plan is to read the summary into a local once. If it is null, I set empty text. Otherwise I decode it, and a new catch for IllegalArgumentException shows the raw string. The getter returns an Object here, so I keep toString() for the fallback; it cannot be null inside that catch. A pre-check with a regex would duplicate URLDecoder's rules, so catching is simpler. The same guard is needed in the other adapters that decode introductions. The test sets "门票5折，100%好评" and expects it unchanged, then sets null and expects "" when the row is reused.